The business daily report (BusinessDailyMain) filters wrongly when a project or sale group is picked. The screen's combo boxes post the oids of the chosen project and sale groups. The query, however, compares those values against the project and sale group codes. As a result, a choice made on the screen either matches nothing or matches the wrong rows, and the daily counts per sale group and adviser come out wrong. The report should filter by the oids the screen actually sends. The test should post oids the same way the screen does.

The business daily query counts sale opportunities from TSALEOPPORUNITY by first-met date and sale phase, grouped per sale group and adviser. It joins TSALEGROUP, TSYSCORESTAFF and TFOLLOWTYPE, and it also joins TPROJECT only so it can filter with SaleReportQuery.in on p.FCODE. The sale group filter goes through g.FCODE in the same way. The javadoc says the project and sale groups arrive as codes, but the combo boxes post oids, so the comparison is against the wrong column. That is the whole bug: the filtering logic is sound, it just reads the wrong column.

I could keep the joins and compare p.FOID and g.FOID instead. It is simpler to filter on the opportunity's own foreign keys, o.FPROJECT and o.FSALEGROUP. The TSALEGROUP join is still needed, because the select and the group by use g.FCODE and g.FNAME. TPROJECT, though, is used only for the filter, so I can drop that join. Company filtering already uses o.FCOMPANYOID with an oid, so this brings the other filters in line with it. Filtering on o.FSALEGROUP also means a chosen group still matches its rows even if TSALEGROUP lacks the row; the left join then just gives null names. An empty selection should still add no condition, assuming SaleReportQuery.in skips empty values as it presumably does today. The javadoc needs to say oids, and whether other reports reuse code-based combos probably deserves a look.

The test should post "P30BDP" as the project and "P30BDG2" as the sale group. Those are the fixture oids, not the old code-like values "BDP" and "BDG2". With them, the unfiltered run should still give the three group/adviser rows. The run with one sale group chosen should give only 日报二组 钱顾问. If the query still compared codes, both assertions would fail, so the test pins down the fix.